The observer classes have been reorganised. The provider search observer now lives with the provider code and takes a leading mode argument. Because of that, `LoadableRequest` no longer builds against it. Loading start and stop callbacks must keep firing for screens that subscribe to them.

Right now `LoadableRequest` imports `ProviderSearchObserver` from `app.tasks`. When the caller supplies `onStart` or `onStop`, it attaches one to the `loading` LiveData using named arguments. The class is moving to `app.providers`, and its constructor now begins with an integer selector. This probably matches the reshuffle where the bill pay click handler stops using `AccountViewModel` and uses `FragmentDataObserver(0, …)` instead. So I need to change the import and the construction site. I won't keep the named-argument form, because the new signature puts a mode value first. I pass `1` followed by `onStart` and `onStop` positionally. I still need to check in the class itself that `1` selects the start/stop dispatch and that the callback order is start, then stop.

The guard stays as it is: the observer is attached only when at least one of `onStart` and `onStop` is non-null. So the observer must tolerate a null callback on either side. A test should pin down three things. `onStart` fires when loading turns true. `onStop` fires when it turns false. Supplying only one callback doesn't crash.